The callback adapter that relays backup and restore events from the schedule memo library still casts the controller's stored listener to an outdated type. Elsewhere the listener and manager roles have been sorted out. The manager is now referred to as ScheduleMemoBackupManager, and BackupProgressListener names the listener that apps implement. Because the adapter still uses the old type, it no longer matches how the rest of the module describes the listener. It may fail to build, or fail at the cast. Every completion, count, size and progress event should reach the registered listener exactly as before.

Every event handler in ScheduleMemoCallbackAdapter follows the same shape. It logs a trace line and, for the completion-style events, tells the ScheduleMemoBackupManager from field 525549 to unregister its backup callback. It then reads the listener out of field 37930 of the controller through ScheduleMemoBackupController.fieldAccess and forwards the event if the listener is non-null. The forwarded calls are onExportCompleted, onImportCompleted, onNotifyExportDocomoAccountDataCount, onNotifyExportDocomoAccountDataSize, onNotifyExportProgress and onNotifyImportProgress, plus the error path with its code filtering. That read is cast to BackupCallback every time.

The surrounding code has been reorganised. BackupServiceConnection and ScheduleMemoTaskAdapter used to treat BackupProgressListener as the controller type. They now hold a ScheduleMemoBackupManager and use its connection, service and context. That frees BackupProgressListener to mean what its name says: the object receiving progress and completion notifications. The adapter's cast to BackupCallback is now the odd one out. Whatever sits in field 37930 is probably a BackupProgressListener, so the cast either stops compiling or throws at runtime once the old type goes away. The status callback is also switching from dispatch to fieldAccess, so field access through the controller is converging on one accessor. The adapter already uses fieldAccess, so that part needs nothing.

The fix I'm choosing is to change the declared type and the cast at each of the seven sites to BackupProgressListener and leave everything else alone. I could instead wrap the listener or keep BackupCallback as an alias that extends the new type. But an alias would keep two names for one role, which is the confusion the other files are removing. A single helper that fetches the listener would reduce repetition, but it would widen the change beyond a type correction. I'll keep the existing local name, backupCallback, so the method bodies read the same. I still need to confirm that BackupProgressListener declares every method the adapter calls, with the same parameter types. That includes the Docomo account count and size notifications and the two-argument progress methods.

The behaviour around the cast has to stay put. The null guard remains, so no registered listener still means the event is dropped quietly. The error path keeps its filtering: only codes 0, 1 and 6 pass through, and any other code is reported as 0. It also still clears the AtomicBoolean at field 330503 to false. The completion, count and size handlers unregister the backup callback before notifying. The two progress handlers do not unregister, and that difference must survive, since unregistering mid-transfer would cut off later events.

Anything else that reads field 37930, or registers a listener into it, probably needs the same type. That includes whatever setter the controller exposes and any code still declaring BackupCallback variables. I'll search the project for remaining BackupCallback references. I'll also check that the field's declared type on the controller matches, so the cast here is not hiding a mismatch.

A test should register a fake BackupProgressListener and drive each adapter method. It should check that the matching listener method runs once with the same arguments. For the error event, it should check that codes 0, 1 and 6 arrive unchanged and that another code arrives as 0. It should cover the case with no listener registered to show nothing throws. It should also assert that unregisterBackupCallback is called for completion events but not for the two progress events.